The trailing icon action on text inputs takes its icon through a parameter named `iconResIdPainter`. The name is awkward and misleading, since it takes a Painter and not a resource ID. It should be renamed to `painter` so it reads clearly, and every call site must keep compiling.

In `PaymentsOverviewFilter`, the date-from and date-to fields each build a `TextInputTrailing.Action`. They pass `painterResource(id = R.drawable.ui_ic_calendar)` under the argument name `iconResIdPainter`, along with a content description and an onClick. The value is already a Painter, so the "ResId" part of the name suggests something the parameter doesn't accept. That parameter is being renamed to `painter` in `TextInputTrailing.Action`, and both call sites here use named arguments, so they stop compiling unless I update them.

I'm only changing the argument name. The calendar drawable, the lookup keys 97516 and 97520, and the onClick lambdas stay as they are. I could have added a deprecated alias so old call sites keep working, but a clean rename is simpler when all callers live in the same project. I still need to search for any other uses of `iconResIdPainter`, including previews. The behaviour doesn't change, so a successful build is the main check, and a screenshot test of the filter could confirm the icons still render.